The calendar pager binding's button fields are named misleadingly. The button that steps back a month is exposed as `menuButton`. The button that fragments wire to the "go back/up" click handler is called `prevButton`, which suggests month navigation it does not do. Anyone reading the calendar code or wiring listeners can easily attach behaviour to the wrong control. The wanted outcome is that each button field says what the button does. Button tagging, theme tint selection and click behaviour in the calendar screen should stay exactly as they are today.

Right now `PagerBinding` holds six named views besides the pager: `firstView`, `prevButton`, `nextButton`, `menuButton`, `container` and `counterView`. Its own accessor `getBtnPreviousMonth()` returns `menuButton`, so the "menu" field is really the previous-month control. Meanwhile `CameraCalendarFragment` attaches `CalendarClickListener(0, ...)` to `prevButton`, which reads like a home/up action rather than month stepping. `CalendarBinding` then clears the tag on `menuButton`. In its bindings pass it chooses a dirty bit (128L or 64L) depending on whether `applicationLabel` equals `app_name_pelvavio_viewer`. It then sets the button's image tint to `theme_color` or `theme_color_ccv` on the same comparison, mirroring what it does for `nextButton`.

I'm fixing this with a pure rename: `menuButton` becomes `previousMonthButton` and `prevButton` becomes `homeAsUpButton`. I'm not adding new accessors or aliases, because `getBtnPreviousMonth()` already exists and keeping two names for one field would prolong the confusion. In `PagerBinding` I rename the fields, the constructor parameters and the assignments. `getBtnPreviousMonth()` then returns `previousMonthButton`. In `CalendarBinding` every reference that previously said `menuButton` moves to `previousMonthButton`: the tag clearing, the dirty-flag computation, the local `ImageButton` variable and the tint call. The flag values and colour resources stay as they are. The fragment's listener moves to `homeAsUpButton`. The constructor parameter order is unchanged, so the `bindings[...]` indices passed into the super constructor still line up. I should still grep for any other Kotlin or Java callers of the old field names, since those will stop compiling.

Nothing about runtime behaviour should change. A test should confirm that `getBtnPreviousMonth()` returns the same view that receives the theme tint. It should check the tint resolves to `theme_color` when the label matches the viewer app name and `theme_color_ccv` otherwise. It should also check that clicking `homeAsUpButton` still triggers `CalendarClickListener` with index 0.